In the play fragment, the resource type read from the launching intent (under `ExtraKeys.keyResType`) is stored in a field called `playType2`. That name sits next to `playType`, the play mode, and suggests the two are related when they are not. A reader is easily misled into thinking the icon and loading-bar guards depend on the play mode. The field should carry a name that says it holds the resource type, matching the "resType" label the debug log already prints. The fragment's behaviour must stay exactly the same: this is a readability fix only.

Right now the fragment keeps two integer fields, `playType` and `playType2`. When the activity bundle is read, `playType2` gets `bundle.getInt(ExtraKeys.keyResType, 1)`, and a 0 is normalised to 1. After that it is logged and otherwise used only as a guard. `showPlayIcon`, `showPauseIcon`, `showLoading` and `hideLoadingBar` all return early when it equals 2. The `getActivityBundle` log line already labels the value "resType". The field plainly holds the resource type. It has nothing to do with the play mode that `playType` carries into `playListManager.setPlayMode`.

The fix is to rename the field to `resType` and update every read and write. I'm not adding a named constant for 2 or a helper such as an "is audio-less" check. Either would change more than the confusion calls for, and I'm not sure what resource type 2 means in domain terms, so I'd rather not guess a name for it. Keeping the literal comparisons means the guards behave exactly as before. The default of 1 and the 0-to-1 normalisation also stay as they are.

The field is public, so the main risk is code outside this fragment that reads or writes `playType2`. I'll search the project for that identifier, including subclasses and any code that holds a `PlayFragment` instance. If anything turns up, it gets renamed too, or the build breaks. Reflection or string-based access to the field name would not fail at compile time, so that search should cover string literals as well. There are no serialization concerns I know of, but that's worth a quick look too.

Testing needs to check that behaviour is unchanged. With `keyResType` set to 2, the play and pause icons and the loading layout should never show. With 0, absent, or 1, they should behave normally, and 0 should be read as 1. The log line should report the same value it did before. A compile of the whole project confirms that no stale references remain.